When the resources directory is missing, the component listing never falls back to YAML definitions on the classpath, so page templates such as a module's `templates/pages/form.yaml` never appear. Scanning failures are only logged and yield a silently empty result. YAML lists containing null entries break the import. All three should behave properly.

Right now the scan method catches every exception, logs "Error scanning for files" and returns whatever it has collected. A real failure therefore looks the same as "no components". I want to rethrow it as an IllegalStateException that keeps the message and cause, so callers notice.

The classpath fallback only looks under `templates/components/` when the pattern contains the literal "templates/components", and only under `templates/pages/` when it contains "templates/pages". The patterns actually passed in are probably broader globs that contain neither string, so nothing is found. I'll loosen the checks to "components/" and "templates/". This is cheaper than parsing the glob properly, though it may look in both directories more often than strictly needed.

In applyYamlToNode, a list item that is not a map is written with `item.toString()`. A null item (for example an empty YAML list entry) throws there, so I'll skip nulls.

The test should point `magnolia.resources.dir` at a nonexistent directory. It should then assert that getAllComponents returns a "yaml"-sourced component whose path ends with `migration-accelerator-module/templates/pages/form.yaml`.